The native HTTP request bridge breaks on ordinary inputs. A URL with no "?" fails, and so does an empty header string. A param or header with an empty value, such as "seat=" or "token=", also fails. A value that contains "=" (for example "sign=a=b") gets cut short. Separately, a GET built through the Java request builder drops its params entirely, so the server never sees them.

Wanted outcome: these requests go out with every well-formed key=value pair intact, and GET params arrive in the query string. The game uses both paths for real server calls, so all of this needs to work.

Right now `launchHttpRequestTask` splits the full URL on "?" and takes index 1 without a check. A bare address therefore throws. Each param is then split on "=" and both halves are read. Java's split drops trailing empty strings, so "seat=" comes back as a one-element array and indexing the value throws. A value like "a=b" is split into three parts and only "a" is kept. Headers go through the same logic, so an empty header string, or "token=", throws as well. The comment above the method even admits that a missing part throws.

The fix in the bridge is to split with a limit of 2 throughout. The URL split keeps everything after the first "?" as the param string, and an empty string stands in when there is no "?". The pair split keeps the value whole, including any further "=", and keeps an empty value as an empty string. A fragment with no "=" at all, which is what splitting "" on "&" produces, should just be skipped rather than throw. Skipping is better than failing the whole request: a stray "&&" or an empty header string is not worth an error event. I'll also rewrite the comment to describe the new rules.

The GET problem lives in `GLHttpRequest`. The URL is opened as given, and params seem to be used only as a form body, which probably only happens for POST. For GET with params, I'll build the query from the same encoding the body uses, `requestBodyFromParams`. I'll append it with "&" if the URL already has a "?" and with "?" otherwise. That way GET and POST encode params the same way and I avoid writing a second encoder. The download path in `OssClient` uses GET too, but without params, so it is unaffected.

While I'm in `GLHttpRequest`, the response reader goes line by line with `readLine` and drops the line breaks. Reading into a char buffer keeps the body exact. The download branch also never closes its input stream, so I'll close it after saving.

Tests need to pin down several behaviours. For the bridge: a URL with no query and an empty header string should succeed and post an empty form. A request with "seat=&sign=a=b" and header "token=" should succeed and post both pairs unchanged. For the builder, the test handler will record the request URI's query, and a GET to the ok endpoint with param seat=2 should arrive with query "seat=2". I'll add a small `address(path)` helper so the existing `request` helper and the new cases share the URL construction. The GET test submits through the public builder and callback API and waits on a future with a timeout, so a failure surfaces as an exception and not as a hang.

The success response for the bare request should still carry the same event code. I'll assert only the error argument, 0, together with the form the server saw. That keeps the test from depending on how an empty param string is echoed back.